When sending a document to the registry, a failure while saving the registration data on the document is only logged and noted in mensajeError. The flow still goes on to record the registration in the expediente, so a document whose data was never saved counts as registered. Sending should fail with an error in that case.

Today the enviarRegistro flow in RegistroAction wraps the saving of registration data on the document in a try block. That covers building a RegistroDocumentoTrewa and the steps after it. The catch logs "Error de E/S al obtener documento firmado con cajetin de comprobacion.", sets mensajeError to the same text and then falls through to insertarRegistroEnExpediente. The result is an expediente entry for a registration the document does not reflect. The smallest fix is to return ERROR from that catch so the insert never runs, and to update the comment above the try to say failures now return ERROR. I'd rather not move the insert inside the try, because that would also change how insert failures are handled.

For the test in RegistroActionTest, I attach oficio.pdf, open the registry with its refdoc (expecting "success"), then call enviarRegistro with destination SRG01 and origin DGT01 and expect "error". For that to be meaningful, the test setup probably has to make the save fail. I still need to check how the fixture arranges that. Ideally the test would also confirm that nothing was inserted into the expediente.